When the help-and-feedback request fails on the network, or the reply cannot be parsed as JSON, nothing is posted to subscribers. Screens waiting on the result never learn that loading failed. A failure event (code 1115) should be posted in both cases.

At present the Retrofit onFailure callback only cancels the call. In parseAndCacheData, a JSONException is printed and then swallowed. There is no empty check, so an empty or non-JSON body also lands in that catch. Any UI listening on EventBus for the outcome therefore hangs with no signal, whether the network failed or the payload was garbage. I'll post EventBean(1115) from both places. That covers both paths with one failure code, and I don't need a new callback interface, because the existing code already reports through EventBus events. A reply that parses but lacks "status" still posts nothing. I'm leaving that path alone here, and the doc comment should say so accurately.

Subscribers that handle EventBean codes probably need a look, to make sure 1115 is handled and shows an error state. Tests should pin down three things: a simulated onFailure posts 1115, an empty or malformed body posts 1115, and valid JSON without "status" posts nothing.